The pasted-text import test starts the import screen directly with a hard-coded category, so it never checks the path users actually take. On the main screen's Lists page, the add menu offers a text import, and after importing, the user returns to the Lists page. Nothing verifies that this entry point opens the importer with the right category, or that the new list appears on the page once the user comes back. The test should start from the main screen and drive that flow end to end, so that a break anywhere along it is caught.

Right now importsPastedTextIntoANewListAndHandsBackUnknownLines calls open(3), which builds ActivityImport with a category of 3 baked in. It then pastes four lines, checks that the unknown line "3 Nonexistent Card" is handed back, that the new list row has category 3, and that three cards landed with the right quantities. Last, it asserts the activity is not finishing. That covers the importer on its own, but never the launching Intent that ActivityMain builds. It also never covers whether the Lists page refreshes after the user returns.

I want the test to start from ActivityMain. I build it with Robolectric.buildActivity(...).setup() and idle the main looper so the pager's fragments attach. Then I take page 0 through getPageFragment(0) as a CategoryListFragment, click mainScanFAB to open the add menu, and click mainImportTextButton. I read the Intent from shadowOf(main).getNextStartedActivity() and build ActivityImport from that Intent, so whatever extras the main screen sets are the ones under test. Building the importer from the captured Intent is better than keeping open() with a different number. A hard-coded number would silently drift from what the main screen actually sends.

The main activity has start-up behaviour that would get in the way. A first run probably shows an intro or does one-time work, and prices may refresh on launch. So before launching I write a "version" preference (100000497) so it is not treated as a first start, and set prefDontRefreshPrices to true. Because those preferences persist across tests, the @After reset has to clear PreferenceHelper's preferences alongside FreshDatabase.reset(). Otherwise later tests would inherit them. The category assertion changes from 3 to 1. That is the category the Lists page on page 0 passes. I should check that against how CategoryListFragment picks its category, rather than just trusting the number.

For the return leg, I finish the import activity. Then I deliver RESULT_CANCELED to main through receiveResult with the started Intent and idle the looper. I expect the page to reload either way, but whether its reload path handles a cancelled result needs a look. I then look up mainListView as a RecyclerView and read listItemNameText from the view at position 0. It should equal the single list name in the database, taken from "SELECT name FROM lists" with the separator stripped. Comparing against the stored name rather than a literal keeps the test independent of how the importer names new lists. This assumes exactly one list exists after a fresh reset. If the default database ships with lists, position 0 might not be the new one, so I need to confirm that.

The test should pin down four things: the menu path launches the importer, the import writes the expected list and cards, unknown lines are handed back, and the page shows the new list after the result comes back. Finally I tear down with pause().stop().destroy() so the main activity does not leak into other tests. The old isFinishing assertion goes, since the test now finishes the activity itself.